On the find-friend screen, the follow button sometimes disappears from other users' rows. This happens in both the suggestions list and the second user list, usually after scrolling past the viewer's own entry. The button should stay hidden only on the viewer's own row and appear on every other row, so people can always follow others.

Both adapters in FindFriendActivity hide llFollow with View.GONE when AppManager.sUserData is non-null and its mid equals data.mid. Nothing ever sets the button back to VISIBLE. The rows are recycled view holders, so a holder that once showed the viewer's own entry keeps the button hidden when it is rebound to another user. The existing comments already admit this. The fix is to set visibility on every bind, in both directions. I'd rather do that than reset the view somewhere else, such as when the holder is recycled, because bind is where the other per-row state already gets applied.

In the suggestions adapter I add an else branch that sets VISIBLE. In the second adapter the nested null check makes an else branch awkward, so I set VISIBLE first and let the existing check switch it to GONE. That also covers a null sUserData, which should show the button. A test should bind a holder to the viewer's own row, rebind the same holder to another user, and check that llFollow is VISIBLE. It should also check that the viewer's own row is still GONE.